On the 我的卡 (my service cards) page, a pull-to-refresh that comes back with no cards leaves the old cards on screen. For example, once the last usable card is used up, it still shows. Also, a failed network request leaves a load-more spinner stuck. Refreshing should empty the list, and failures should end the loading state.

In getCustomerCardList, an empty page only enables the empty view through setEmptyView and isUseEmpty(true). It never touches the adapter's data, so the rows from before a refresh stay. On a refresh an empty result means the user has no cards now, so I replace the data with a new empty list. I limit this to the refresh case. An empty load-more page should still keep what is already shown, and the load-more state stays as it is. I also update the method's doc comment to match.

For failures, getCustomerCardListFail resets the refresh layout but never ends a pending load-more, so the footer can hang. I call loadMoreFail when mAdapter.isLoading() is true. The presenter also needs to report a network error, because that probably never reaches onResult. It should call getCustomerCardListFail from onFinish when the code is STATE_FAILED. A test should load one card, add consumption that uses it up, trigger autoRefresh, and wait until the adapter's data is empty.